The phone notification listener service relies on an unclearly named helper class just to compare a notification's package name with the system dialer's. The service should use a well-known, null-safe equality check instead, so that it builds and can be tested alongside the new call-handling tests.

Right now `matchNotificationCode` returns 1 when a notification's package name equals "com.android.dialer" and 2 for anything else. The comparison goes through `x_2.areEqual` from the `mg` package. That name is unclear, and the class is probably only a thin equality wrapper. The behaviour I need is a plain null-safe equals, and `Intrinsics.areEqual` from the Kotlin runtime provides exactly that with the same call shape. Switching to it changes one import and one call and leaves the 1/2 mapping alone. I also considered `"com.android.dialer".equals(...)` or `Objects.equals`. Either would work, but keeping `areEqual` stays closest to the current semantics for a null package name. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Other code may still import `mg.x_2`, and it needs a search before the helper can go. A test should post a notification from "com.android.dialer" and check that it maps to code 1. It should also check that a notification from another package, and ideally one with a null package name, maps to 2 without throwing.